In the HTML editor's visual pane, a list whose type matches none of the cases the list view draws itself gets no item marker at all. Items of such a list should still show a marker, drawn by the style sheet's list painter, so that these lists do not look unmarked.

Today paintListItem in HtmlListView runs through a chain of if/else-if tests on the decoded list-type attribute. Each branch calls paintLabel or a shape painter for a type it recognises. When the attribute matches none of them, the chain simply ends. Antialiasing is reset and nothing is drawn, so the item has no bullet or number. Since the class keeps a listPainter field, the natural fallback is to hand that case to it. I would not add more guessed branches.

I'll add a final else-if that calls listPainter.paint only when it is non-null. I'll pass it the item's rectangle, built once at the top from cx, cy, cw and ch cast to int, matching the int casts the existing paintLabel calls use. A null painter keeps today's blank behaviour. A test should render a list with an unrecognised type and check that a marker appears beside each item.